On the fuel cell detail sheet, the live "now" chart shows the reading, but there is no check that touching the chart selects that reading and shows its value above the chart. The scroll view in the detail sheet takes touches over the chart, so selection may never reach it. The test should prove that a tap on the chart brings up its value in the label.

Right now the fuel cell test seeds one reading of 700 about a minute before now. It waits for the chart's rawData and checks that value, and it stops there. The base detail fragment's touchListener returns false for every event. The scroll view therefore gets every touch, and nothing passes touches on to the chart. That fix lives in the base fragment, which will use a ChartTouchListener. The T2MSM test gets a drag-based check of its own. This test has to show the tap path end to end. It taps the chart and then reads the value text in R.id.solar_chart_view_binding_6, expecting "700".

The test needs a frame before the tap. It draws the chart once onto a bitmap-backed Canvas, so the chart lays out where its data sits, and a tap can only land on something already drawn. After the tap it draws a second frame, because the selected value shows up in the label on that frame. There is also a timing problem. The seeded time is now minus one minute, which does not fall on a whole minute. The cloud's instant readings fall on whole minutes, so I round the current time down to the minute before taking off the minute. Just after midnight that time could fall before t0. The comment says the reading falls after 01:00 on most of the day, and that edge probably needs a look. The tap helper comes in from the shared test package.